The request frame builder handles only ints, shorts, bytes, booleans and strings. Any other argument is cast to a String and fails, so the table's moves and claims, which carry the game's raw bytes, cannot be sent. The client also cannot yet send a private chat line, an undo request, a player-record request, a chat mute from the host, or a bet change. All of these should go out in the same frame format.

Today `frame` writes the short code and the int payload length. It then loops over the arguments: Integer goes out as int, Short as short, Byte as byte, Boolean as boolean. Anything else falls into the final branch and is cast to String for `writeUTF`. A byte array therefore throws a ClassCastException. The connection now needs to send move frames (110) and claim frames (111) whose game payload is a byte array. So I am adding a `byte[]` branch ahead of the String fallback. It writes a short length and then the bytes. That matches how the other variable-length values in the protocol carry a length prefix. I am not adding separate send paths that bypass `frame`, because everything should share one framing. The length is written with `writeShort`, so an array longer than a short can hold would not survive. Game payloads are probably small, but that still needs a look. An empty array should come out as just a zero length. The class comment has to list the new type.

I also want the builders the new screens will call: private chat (150), undo request (151), player info (152), mute (153) and set bet (154). Each wraps its arguments in Integer, Byte or String. A test should check the byte layout of a frame that carries a byte array between two ints, including the empty-array case. It should also check each new builder's code and argument order.